The file-system-changes warning in SourceControlUI passes a bare -1 as the message type to the confirm dialog. Readers have to know that -1 means "plain message, no icon". The call should say its intent by name, so the code is readable and the dialog still looks and behaves as it does today.

Right now warnFileSystemChanges calls MJOptionPane.showConfirmDialog with the explorer as parent, the resource-bundle warning text and title, JOptionPane.YES_NO_OPTION, and the literal -1 as the message type. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog shows no icon. The literal is not wrong, but it is opaque. That matters here because the method's only documentation is that it returns a YES_NO result code. The fix is to use the named constant. Using WARNING_MESSAGE might seem to fit the "warning" title better, but it would change how the dialog looks, so I keep the plain style.

Since the value is the same, the return codes and callers are unaffected. It is probably worth checking other dialog calls and result comparisons nearby for bare integers that could take JOptionPane names too. There is little to test beyond confirming that the dialog still shows no icon and still returns the user's YES or NO choice.